After a successful login, any session that already existed keeps being used, so its id and any leftover attributes from before login carry into the logged-in session. Each login should start with a fresh session. Also, an unexpected exception during login should be reported to the user as a login failure.

At present the login path calls req.getSession(false) and only creates a session through CommonServlet.createSession when none exists. If one exists, it is kept as is. The user's timeout is then taken from it, and CUSTOMER_ID, USER_CUSTOMER_ID and the rest are written into it alongside whatever was already there. I want any existing session invalidated and a new one always created via CommonServlet.createSession. Everything that follows, from setSessionTimeout to the attributes, then runs against that new session. Clearing attributes one by one would keep the old id and miss anything I didn't think of, so invalidating is cleaner. One thing still needs a look: whether anything set before login needs to survive it.

Separately, the catch block only logs. loginError stays null even when an exception interrupts the login, so the response code that follows probably treats the request as something other than a failure. Setting loginError to "login_error" there makes the error visible. A test should check two things. The session id after login differs from the one before, with pre-login attributes gone. A thrown exception should produce the login_error outcome.